Tapping a loan on the loans page should open its details sheet and list the payments the server holds for that loan, each row formatted in the right currency. Today the sheet has no way to reach the loans view model that supplies the currency code, so the rows cannot be formatted.

The details bottom sheet has its nav args and a binding. Its setupRecyclerView formats rows with the view model's currency code, but the sheet holds no handle to a LoansViewModel. The loans page probably gets its model through LoansViewModelFactory with a context, in BaseLoansFragment. So I'll build the model the same way here, with ViewModelProvider, that factory and requireContext(), so the sheet gets a correctly constructed LoansViewModel rather than one made by hand. I'm scoping it to the sheet itself. I still need to check whether the sheet must share state with the page or can load and format on its own.

Because requireContext() throws when the sheet is detached, I'm making this a function that is called only once the view exists, not an eager property. Repeated calls return the same stored instance for this owner. The test should open the loans page from the e-money home, tap a row in loansList, and check that the sheet appears with the server's payments and formatted amounts.